Several `toArray` results in `BuildImageHolder` (and in similar spots elsewhere) are cast to the same array type twice in a row. Static analysis reports these as redundant casts, and readers stop to wonder whether the doubling means something. The calls should read as a single, ordinary cast with identical behaviour.

When `BuildImageHolder` builds `bil.fragmentSets`, it takes the `FragmentSet` objects gathered from the holders and casts the `toArray` result to `FragmentSet[]` twice in a row. The composite branch fills `cbi.images` from `componsitebuildimage` the same way, with a doubled `BuildableImage[]` cast. The second cast adds nothing. The typed array passed to `toArray` already decides the runtime type, so one cast is all the raw collection needs. I am removing only the extra cast, not switching to generics or a helper. That keeps each change as local as possible, and the surrounding raw `Iterator` and collection code stays as it is.

Nothing about behaviour changes. The array sizes (`fragments.size()` and `0`) stay the same. So does the null/empty guard on `componsitebuildimage`, which leaves `cbi.images` unassigned when there are no elements. The same doubled cast appears in other classes, such as `XMLPMAConverter`, `Application` and `PMAProductPart`, and I am cleaning those up together so the fix is consistent. Existing tests should pass unchanged. At most, a test could check that the returned arrays have the right component type and contents.